Tearing down the remote UI service, or asking it to stop or factory-reset a session, can crash it. Destroying the service can leave an uncaught exception behind. Stopping a session or running a factory reset for a phone the device listener no longer knows dereferences a missing device record. Error listeners that register or unregister while errors are being reported can break the loop that delivers them. Shutdown, session stop and factory reset should finish cleanly whatever state the phones are in, so that a restart after factory reset is reliable.

Several paths in RemoteUIService assume more than they can. accessoryFactoryResetSync checks that the active device and mDeviceListener exist. It then uses the MirroringDevice from getMirroringDevice without checking it, and reads its type straight away. stopRemoteSession does the same with no check at all. A phone that was dropped from the listener's records will give a null there, probably. finalizeService starts with name set to null and ends by logging name.getBytes(). On any path where nothing sets name, that call throws during destroy, and even when it works it logs an array reference, not the name. mErrorCallbackListeners is a plain ArrayList. Binder threads can add or remove listeners while another thread walks the list to report an error.

My fix keeps the shape of each method. Both session methods compute the MirroringDevice once, possibly null. The factory-reset branch runs only when it is non-null, and stopRemoteSession returns FAILURE instead of going on. I make the error listener list a CopyOnWriteArrayList rather than wrapping every access in locks. Registrations are rare and reports iterate, so a snapshot per iteration fits. The java.util.concurrent import has to be present. In finalizeService, name defaults to TAG and is logged as a string. The service also unbinds mBtExtendedConnection from the application context, which I believe it binds there. I still need to confirm that it is always bound by then, because unbinding a connection that was never bound throws.

The device listener's shutdown needs similar care, with its own unregisters, receivers and scheduler. The session handler also has to tolerate a missing active device or missing session callbacks. Tests should check that destroy completes with no uncaught exceptions on any thread. They should also cover stop and factory reset for a device the listener cannot find.